The reminder tests in BackgroundWorkTest are flaky. They capture the reminder's work id once, mark its initial delay as met, and expect that same work to succeed. The home screen re-enqueues the unique "upcoming_event_<id>" work whenever its event list arrives again, first from the store and then from the service. The captured work can therefore be replaced before it runs. The tests should run the reminder reliably whatever replacement happens, so a passing result means the notification behaviour is correct.

Both reminder tests currently do the same thing. They look up `reminder("evt-201")`, which takes the single WorkInfo for the unique work name. Then they call `testDriver.setInitialDelayMet(reminder.id)` and assert that `finished(reminder.id)` reaches SUCCEEDED. That only holds if the enqueued request is still the live one. The home screen replaces the unique work each time its list emits, from the store and then again from the service. So the id I hold can be cancelled and superseded, and the test either waits on a cancelled request or runs one that no longer counts.

I don't want to pin down the emission order or block until the service list lands. Instead I'll add a helper, `runReminder(eventId)`, built on the existing `waitFor`. On each poll it fetches every WorkInfo under "upcoming_event_$eventId" and marks the initial delay met on whatever is ENQUEUED. It is satisfied once any of them is SUCCEEDED. A replacement that appears later gets picked up on the next poll, and cancelled predecessors are ignored. Calling `setInitialDelayMet` again on something already released should be harmless, though I should check that the test driver tolerates it.

Both call sites switch to the helper. In the permission test the `reminder` local stays for now, though it probably becomes unused. The first test still asserts ENQUEUED on evt-204 and an empty list for evt-203 before running. The assertions that matter afterwards stay as they are: the channel exists and a notification is posted, and without the permission nothing is posted after a successful run.